The view-binding code in IntroductionFragment looks up each required child through a private `findView(id, root)` helper. That helper only forwards to `ViewBindings.findChildViewById(root, id)` with the arguments in the opposite order. The same wrapper is copied into LanguageAdapter, LanguageFragment and SelectCategoryFragment. It adds nothing, and its argument order is reversed from the real API, which makes these lookups harder to read and easier to get wrong. Remove the wrapper so the fragment calls the library lookup directly. Which view is reported missing and which exception is thrown must stay exactly as they are now.

Right now IntroductionFragment binds its layout as a nested chain of null checks. It runs from adBannerLayout through idEdtBarAdBackgroundL, lottieAnimationL, btnNextPage, btnPrevPage, btnSkipIntro, homeViewPagerL, tvAdL, tvDL, tvL and tvNextL, down to tvStartL. Each lookup goes through the private `findView(id: Int, root: View)`, whose whole body is `ViewBindings.findChildViewById(root, id)`. Each result is cast to a nullable type such as `ConstraintLayout?` or `ImageView?`. If any lookup comes back null, control falls through to the `NullPointerException("Missing required view with ID: " + ...)` further down. The helper adds no behaviour. It only flips the parameter order, so a reader has to keep two conventions in mind, and anyone comparing this code with the library or with other binding code sees the arguments swapped.

I want to inline the library call at every call site, in the `(rootView, R.id.x)` order, and delete the helper with its comment. One alternative is to keep the helper and rename or reorder its parameters. That still leaves a one-line indirection copied across several classes. LanguageAdapter, LanguageFragment and SelectCategoryFragment each carry their own private static `findView` with the same body, so those copies should be removed in the same pass and the code kept consistent. Another option is to collapse the nested ifs into something flatter. I am not doing that, because the nesting order decides which missing view the exception names, and the file's own comment says only the first one in that order is reported.

Behaviour should not move. Each call keeps the same id and the same root, and every `as X?` cast stays as it is. Every nullable cast still passes null through quietly, so a missing view still reaches the same NullPointerException path. A view that exists but has the wrong type still throws ClassCastException, as it does now. The later cast of the root, which the comment says throws ClassCastException if the root type is wrong, is left alone. The main risk is swapping the arguments while inlining. Since both arguments are typed, a swap would not compile in Kotlin, which is some reassurance. After removal I need a search for any remaining `findView` references in this class, since a leftover caller would fail the build.

A test should pin down three things. A complete layout binds without throwing. A layout missing one required child throws NullPointerException whose message starts with "Missing required view with ID: " and refers to that child. When several children are missing, the first in the lookup order, beginning with adBannerLayout, is the one reported. Matching checks for the other three classes would confirm their reported ids are unchanged.